When someone posts a comment on a topic post, the text box is emptied as soon as they hit send. If the request fails, the typed comment is lost and must be retyped. The box should clear only after the comment is accepted, and otherwise keep the user's text.

Right now the send handler in ThemePasteDetailActivity validates the content, calls input.setText(""), hides the keyboard and then calls addPasteComment. The box is wiped before any response comes back. A failed request therefore throws the comment away. The response handler already has a success branch for the "addPasteComment" tag, where it sets ac.isRefresh, shows "评论成功" and refreshes the list. That branch is the natural place to clear the box, so I'll move the setText("") there and leave the early hideInputMethod call where it is. Hiding the keyboard early costs nothing and still feels responsive.

The same early clear appears in the video, radio, news and activity comment screens. In some of them it also runs before the isRequireLogin check, which drops the text when login is needed, so they all get the same treatment. A test should check that a signed-out comment attempt opens login and keeps the text, and that a success clears it.